When a fragment's view is torn down and rebuilt, for example coming back from the back stack, LiveData observers set up in its view setup stack up and keep pointing at the old view. This causes duplicate callbacks and updates to stale bindings. Observers should live only as long as the fragment's current view, across all these fragments.

In ChooseFeelingFragment, the observers on additionalEmotionsList, selectedEmotionColor and selectedEmotion are registered with `this`, so they are tied to the fragment's lifecycle. They touch view-bound state such as binding.selectedFeelingDot and itemAdapter. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Each later view creation then adds another observer while the old ones stay active. Old observers can write into a dead binding, and every emission runs several times. The same pattern shows up in the FAQ, month and week summary, situation, preview and forms fragments, so I'm fixing all of them together.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I could remove observers by hand in onDestroyView, but that is easy to get wrong. The logic in the observers stays the same, including the early return when no emotion is selected. PreviewFeelingFragment's saveCompleted observer pops the back stack and needs a look, because the pop now depends on the view's lifecycle. A test should go to a fragment, away and back again, then check that one emission triggers the handler exactly once.